The helper that reads only an image's width and height is misspelled as "opinions" instead of "options". Its callers inherit the typo in local variable names too. It should be spelled correctly everywhere, so the API reads clearly and is easy to find.

The static helper `getImageOpinions` in `PhotoManager` builds a `BitmapFactory.Options` with `inJustDecodeBounds` set and decodes only the bounds. So "opinions" is just a typo for "options". In `MomentPostActivity` the typo spreads further: one loop names its local variable `opinions` and reads `outWidth` and `outHeight` from it, swapping them when `readPictureDegree` returns 90 or 270. I'll rename the method to `getImageOptions` and the local to `options`. The rotation handling stays exactly as it is. This is purely a rename, with no behavioral change.

A deprecated alias under the old name isn't worth keeping. The method probably has only in-project callers. I'll update every one of them: the first loop in `MomentPostActivity` and the two image-sending paths in `BaseChatActivity`. A search for any remaining `getImageOpinions` references still needs doing. A successful compile is the real check. No new test is needed beyond confirming that image dimensions still come out the same, including for rotated photos.